Several CRM tests repeat the same three steps to delete a record from its preview screen. Those steps are: open the delete menu, confirm the OK dialog, and wait for the list screen. The tests should share one way of doing this. Then a change in the delete flow gets fixed in one place and does not drift between tests.

In the new-customer test, the customer preview is deleted the same way the contact, lead, lead-contact, activity and opportunity tests delete theirs. Each one calls device.menu("action_delete"), clicks the string behind R.string.action_ok_dialog, and asserts waitForActivity on the matching list class within 5000 ms. The only thing that changes between them is which list activity the app returns to. So the natural shape is a protected helper on ActivatedDevice that takes that list class as a Class<? extends Activity>. The other option, a private helper in each test class, would leave the duplication spread across files.

The helper sits in the base class, so it must name the resource class in full, com.draterio.crm.R, because it cannot rely on each test's import of R. Each call site keeps its own assertions on database counts after the delete. The helper returns only once the list activity has appeared, which keeps those assertions in their current order. There is no new behaviour to test. The existing tests should still pass unchanged.